The sign-in screens no longer build because the error dialog and the UI state model disagree. The dialog expects an ErrorState carrying an error code plus title and message ids. It also reads the analytics service through an accessor that other composables no longer use. Align the state model, the shared error dialog and the analytics access on one set of names. Screens should show the right API error dialog from a single error state. No dialog texts, buttons or code matching should change.

Right now ApiErrorDialog takes a UiState.ErrorState, but the sealed UiState declares Error, Loading and Failure, with fields named errorType, errorMessageId, errorTitleId and loadingMessageId. The dialog switches on uiState.errorType and force-unwraps errorTitleId and errorMessageId for AUTH-1005 and for the generic fallback. It gets analytics through AnalyticsLocals.localAnalyticsService, while IdentifyView imports LocalAnalyticsService from a different package. Nothing lines up.

I'll settle on the State suffix throughout: IdleState, LoadingState, ErrorState, FailureState, DismissedState. I'll drop the redundant error prefix on the fields, giving errorCode, messageId and titleId. In the dialog that means matching on errorCode and passing titleId and messageId to TwoButtonErrorDialog and SingleButtonErrorDialog. Analytics comes from analytics.compose.LocalAnalyticsService. I'm not renaming the signature's type back to Error, because the callers and the new ScreenScaffold already talk in terms of ErrorState. Matching stays exact-string, and the unwraps stay as they are. The titleId default of R.string.oops_title stays on the model.

Callers have to move too. IdentifyView and ChallengeAuthenticatorView currently call ErrorContent.ApiErrorDialog(error = ...). They should call the top-level ApiErrorDialog with the state and the help callback. LoadingDialog should read uiState.messageId. Every other place that builds or reads these states needs a search, since the renames hit all of them. A test should check that a known code such as errors.E0000004 still picks the two-button dialog. It should also check that an unmatched code falls through to the single-button dialog with the given title and message ids.